ImageProgressView exposes its child views as `overlay` and `progressBar`, but the code that uses the view expects to reach them as `highlight` and `progress`. The view should offer those names so callers compile and read consistently. The layout and its view ids must stay as they are.

Right now ImageProgressView inflates layout 2131624210 into itself and fills three public vals, `image`, `overlay` and `progressBar`, from R.id.image, R.id.overlay and R.id.progressBar. I only need to rename the two Kotlin properties to `highlight` and `progress`. They keep their types, View and ProgressBar, and keep reading the same ids. I could rename the ids in the layout too, but NoteImageViewBinding still has `overlay` and `progressBar` fields bound to those ids, so changing them would spread into the binding and the layout for no gain. The init comment talks about the overlay and progressBar ids, and that stays true because the ids don't change.

Every place that reads `overlay` or `progressBar` on this view has to move to the new names. I still need to search the project for those call sites. A test should inflate the view and check that `highlight` is the view with id overlay and `progress` is the ProgressBar with id progressBar, and that neither is null.